The invite-screen test clicks share and only checks that the share-URL request goes out. Nothing answers that request and nothing waits for the share to finish, so its work can run on into the next test and make that test flaky. The test should see the share through to its end, a "未安装微信" toast, inside itself.

Right now `inviteListsDisciplesBindsAndShares` stubs only the disciple list. It binds a master, clicks share, and then calls `request("/shua-youyouty/invite/shareUrl")` and stops. The share flow is probably asynchronous: it fetches the URL and then tries to hand off to WeChat. So when the test returns, that work is still pending. Since the endpoint has no stubbed reply, whatever comes of it probably lands during a later test, which points to the wrong cause when that test fails.

I'll stub `/shua-youyouty/invite/shareUrl` with a valid URL payload so the flow can go past the fetch. Then I'll use `settle` until Robolectric's `ShadowToast.getTextOfLatestToast()` reports "未安装微信", which is the message for the share's end state with no WeChat installed. After that I'll assert that text explicitly, so a timeout fails with a clear message. The toast is the observable end of the share, and waiting on it is more direct than draining loopers blindly. I'll add a short comment saying why the wait exists, since it otherwise looks redundant.